The group-chat launcher used from fragments names its last argument `groupMessageUnread` and hands that value to `startActivityForResult` as the request code. Callers can easily think they are passing an unread count. The signature and comments should plainly say that this value is the request code.

In `openGroupChatFromFragment` the fourth parameter is named `groupMessageUnread`, but the only place it is used is as the second argument to `fragment.startActivityForResult`. So whatever number the caller passes comes back as `requestCode` in the fragment's `onActivityResult`. The method never puts an unread count anywhere, and there is no "key_int" extra. A comment tries to explain the mismatch, but the name still misleads anyone reading a call site.

I'll rename the parameter to `requestCode` and cut the comment down to the note that no "key_int" extra is set. The behaviour stays exactly the same: the same intent extras ("conv_title", "groupId") and the same value passed through. I'm not changing what callers pass. The callers probably still need a look to see whether any of them really pass an unread count and expect it back, and whether their `onActivityResult` branches on it. A test only needs to check that the given value arrives as the request code.